Reading a color from JSON drops its alpha. A value like "80ff0000", which the writer produces for a half-transparent color, comes back as opaque red. Colors should keep their transparency across a write-and-read round trip, while six-digit hex values should still read as opaque.

Right now the parser strips every '#', prepends "0x", parses the result as a long through ComponentUtils.NumberUtils.parseLong, and passes its int value to new Color(int). That constructor treats the argument as plain RGB and ignores the top byte. So any alpha that build(Color) wrote out is thrown away, and "80ff0000" reads as opaque red. Unparseable text still lands in the NumberFormatException catch and leaves out null.

I'll keep the parsed long and use new Color(int, boolean) with hasAlpha set only when the bits at and above 24 are non-zero. Always passing true would make six-digit values like "ff0000" fully transparent, because their top byte is zero. The catch is that an explicit "00rrggbb" also reads as opaque, which is acceptable here. Tests should cover "80ff0000" giving alpha 0x80, "#ff0000" staying opaque, a full round trip through build(Color), and bad text giving an empty Optional.